Screen recordings, like other captures, are saved under a per-recorder folder in the app directory instead of the current user's evidence folder for that evidence type. The not-uploaded list therefore cannot find them to resume an interrupted upload. Captures should be saved where that list looks.

Today MediaFileUtil.createFile builds <appDir>/<dir>/<prefix>_<time>.<suffix>. The not-uploaded list, however, resolves files through OssHelper.getEvidencePath(type, name). A recording made on the phone but never uploaded is therefore invisible to the resume path. I am making createFile take the evidence type (1 photo, 2 video, 3 audio, 4 screen recording) and place the file under getEvidencePath for that type. That means the screen-recording test can no longer find the recorder's output in fixture.dir/"screen". It has to list the directory for type "4", which I get by calling getEvidencePath with an empty name.

The test calls single() on that listing, so the folder must hold only the recording. I still need to check whether anything else writes there during the test. The screenshot taken meanwhile should probably go under a different type. Thumbnails now land beside their source as <name>_thumb.jpg, which could add a second file. I also need to confirm that ShotScreenActivity passes "4" to createFile. The test should still check that the bytes written into that file are the ones that come out as the saved evidence.